The alarm event fragment does not build against the AndroidX Fragment API. Its lifecycle overrides use short, unclear names such as z0, D0, P0, T0, W0 and X0. It calls m() and R(), imports annotations from a b.b package, and pulls ToastUtil and the alarm list accessor from places that no longer match the rest of the app. The fragment should compile and hook into the standard Fragment lifecycle. It should load alarms when the view is created and keep deleting, marking as read and the empty state working, so the alarm screen is usable again.

Right now AlarmEventFragment extends androidx.fragment.app.Fragment, but none of its overrides line up with that class. z0 stands where onCreate belongs, D0 where onCreateView belongs, and P0, T0, W0 and X0 sit in the slots for onPause, onResume, onStop and onViewCreated. It gets its host with m() and reads strings through R(...). The @g0 and @h0 annotations are imported from b.b. Against the real AndroidX classes, every @Override here should fail to compile. Even if it did compile, the framework would never call these methods, so the list would never load.

The fix is to rename each method to its standard counterpart. I'll use onCreate with getActivity(), onCreateView, onPause, onResume, onStop and onViewCreated, annotated with androidx.annotation.NonNull and Nullable, and getString for the delete confirmation message. The bodies stay as they are. onCreate still assigns activity and app before calling super. onCreateView still builds the views only when rootView is null. onViewCreated still loads the alarm list just once, behind the needsLoad flag. The dialog fragments elsewhere, ConfirmDialog and SelectorDialogFragment, are getting the same renaming to DialogFragment, with ConfirmDialog moving to show, onCreateDialog and dismiss, so the screens stay consistent.

Two references in this file also point at the wrong place. ToastUtil is imported from app.util.tools, and I'll switch that to app.nodes. The application object is read through getAlarmList(), and I'll read it through getMessageInfos() instead. I still need to check that Activity_0604_MyApplication really exposes getMessageInfos() and returns the same mutable list. The code clears it, removes from it, flips setNew(false) on its items and hands it to MessageFileWriter.saveMessages and adapter.setMessages. If it returned a copy, deletes and read marks would silently stop sticking. Every call site in the file has to move together: the long-click and click listeners, updateEmptyState, and both delete-success handlers.

I considered moving this fragment onto the shared BaseFragment in app.base, which inflates getLayoutId(), binds ButterKnife and runs onLazyLoad on the first onResume. That doesn't fit well. This fragment caches rootView across view recreation and builds it with initViews(inflater, container). It also already has its own first-load flag in onViewCreated. Reworking it around lazy loading would change when alarms are fetched. Staying on plain Fragment keeps the behaviour the same and the change small.

There are a few edge cases to keep intact. The list has a header, so both item listeners index with position - 1. I'm leaving that alone, but a tap on the header itself would still compute index -1, and that needs a look separately. activityOf(AlarmEventFragment.this) is still used to build the XML path, and it should keep resolving once activity comes from getActivity(). onPause, onResume and onStop only call super, so renaming them is behaviour-neutral. The delete-by-id loop still breaks after the first match.

A test should pin down a few things. The fragment compiles and is driven by the real lifecycle. The alarm list loads exactly once across a view recreation. A long-press opens the confirmation with the sure_to_string_delete text, and a successful single delete removes only the matching alarmId. A delete-all empties the list and shows emptyView. Tapping a row marks it read, persists it to AlarmList.xml and refreshes the adapter.